In the coupon selection list, the usage-threshold line sometimes goes missing on coupons that should show it, such as "无门槛" or "满X元可用". Once a row has hidden that line, any coupon later shown in the same row also loses it. Every coupon should display its own threshold correctly while scrolling.

In the bind logic of CouponSelectListAdapter, tv_fill_use is set to GONE in some branches, for example when getUseMoney() parses to zero or less. The branches that call setText never set it back to visible. The existing comment even notes this. RecyclerView recycles view holders, so a holder that was hidden for one coupon stays hidden when it is bound to a coupon whose use limit is "0" or whose amount is positive. The cause is that visibility is only ever reset one way.

I could add setVisibility(VISIBLE) to each setText branch, but that spreads the fix around and misses any branch added later. Instead I reset the view to VISIBLE once, just before the use-limit check. The hiding branches then still win for the cases that need it. I also update the comment to describe the new behaviour. A test should bind a holder first to a coupon that hides the line, then to a "0" use-limit coupon, and check that the view is visible and reads "无门槛".